Callers across the app compare BaseApplication.getNetworkType() against bare numbers such as 0, 2 and 3. Readers have to guess which number means no network, mobile data or Wi-Fi. These checks should instead use named network-type values, so the intent is clear and every caller uses the same meaning.

In this scroll listener, load-more starts once scrolling goes idle with the last row visible. It only does so when activity.lastPage is false and getNetworkType() is not 0. The class comment also says "network type is 0". The same magic numbers show up in the refresh runnable, the like and favourite clicks, VideoView.play and the auto-play checks. Those places use 0 for no network, 2 for mobile and 3 for Wi-Fi. NetworkUtil in the lib utils package looks like the natural owner of named constants for these values. I'll refer to TYPE_NONE there rather than define a local constant in each class. A local constant would just spread the numbers around again.

TYPE_NONE has to keep the value 0, or every comparison changes meaning quietly. I still need to check that NetworkUtil defines it that way and that getNetworkType() really returns those codes. Here I only add the import, swap the literal and update the comment. Behaviour should stay the same. A test should pin down that load-more is skipped when the type equals TYPE_NONE and runs for any other type.